The generated view-binding classes, including the quantity stepper binding, override base-class methods with one-letter names (i, o, q, t, w) and call helpers named v and n_2.s. Nobody can tell from reading them what runs the bindings, what reports pending work or what accepts a variable. The methods should carry descriptive names that state their role, across the base class and every binding, without any change in behaviour.

Today the quantity stepper constructor gathers four views into an array through n_2.s(root, 4, null, sViewsWithIds), casts the slots, clears the root tag, tags the root with this binding and calls q(). q() sets dirtyFlags to 1 and calls v(). i() only resets the flags to zero, o() reports whether they are non-zero, t(...) always returns false and w(...) accepts every variable id without storing it. The logic is fine. The names hide what each method is for, and the comment inside q() that mentions i() carries the same problem.

These are overrides, so I cannot rename them in one class alone. The base class and every binding subclass (toolbar, home, OTP input, rating sheet, brand item and the others) have to move together, and the @Override annotations will make the compiler report any subclass I miss. The new names are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. The view-gathering helper becomes mapBindings, and it takes an extra leading argument that every caller passes as null. onFieldChange also reorders its parameters to (localFieldId, Object, fieldId) to match the base signature. In this file the body returns false, so the order has no effect here. In bindings that switch on localFieldId the first argument stays the same, but that is worth checking. The comment referring to i() should name executeBindings instead.

A test should confirm behaviour is unchanged. After construction the root should be tagged with the binding. Once executeBindings runs, hasPendingBindings should be false, and invalidateAll should make it true again. setVariable should return true for any id, and onFieldChange should return false.